The season-detail follow-up card no longer compiles. Its view model now exposes the up-info and season LiveData as properties and no longer has getter methods. The follow helper's relation-action adapter also has to be instantiated now rather than implemented. The card should build again against these APIs. Its behaviour should stay exactly the same: it observes up info and season, reports close and follow events with the season data, and blocks following when the user is logged out.

Right now FollowerUpHolder calls viewModel.getUpInfo() and viewModel.getSeason() in observeViewModel. It calls getSeason().value again in the close-button listener and in onFollowStart. It also passes an object declared as `object : FollowHelper.RelationActionAdapter` with no constructor call. Against the reshaped APIs, each of those spots breaks. The view model probably exposes upInfo and season as Kotlin properties now. RelationActionAdapter has evidently become a class, so the anonymous object needs `()`. UpperInfoHolder needs the same adapter change, so I'll keep the two holders consistent. I could add shim getter functions back on the view model, but that would leave two access paths to the same LiveData. Adjusting the call sites is the smaller, cleaner fix.

The edit is mechanical: swap each getter for property access and add the constructor call. Everything else in those blocks stays as it is. The season observer still binds the season and then refreshes the follow button from it?.upInfo. The close report still falls back to an empty up id when uperMid is null. onFollowStart still reports seasonType, seasonId and the mid, or an empty string. isActionEnabled still checks viewModel.isLoggedIn(). I should still check whether other callers of getSeason/getUpInfo or the adapter exist. A test should confirm that the close and follow reports carry the same season fields as before, and that a logged-out tap still cancels the follow.